The room settings screen lacks automated coverage for two things an owner does there. He can close the room's public screen, and he can choose how many mic seats the room has. Today the tests only cover leave mode and queue mode. I want a test in which the owner, inside his room, turns the public screen off and the room's state then reports it closed. In the same test he picks eight seats, confirms, and sees the success message. Without such a test, regressions in either flow would slip through unnoticed.

The existing test class drives the owner's settings screen under Robolectric. It opens a room through RoomTestSupport, enters it, and starts RoomSettingActivity from the intent the room activity fired. It then clicks switches, confirms the alert dialog, and waits on AvRoomDataManager state such as isQueuingMicro. The class comment describes only leave mode and queue mode. The screen-close switch and the seat picker have no coverage.

I'll add a separate test that opens its own room, with a distinct id and title so it doesn't collide with the other cases. It follows the same setup pattern. Clicking switch_screen should eventually make mCurrentRoomInfo.isCloseScreen() true. I await that rather than asserting immediately, because the update probably goes through an async request and a callback. The seat picker is a plain Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. I'll use ShadowDialog.getLatestDialog(), click the eight_seats option, and press btn_ok. For the seats, the observable outcome the user sees is the toast toast_room_seats_update_success. I await ShadowToast.getTextOfLatestToast() to equal that string, read from the activity's resources.

Other files probably have to change alongside this. The layout needs the rl_room_seats row and a seats dialog carrying the eight_seats and btn_ok ids. The string resource has to exist. The settings activity needs to handle the seat choice and show the toast. The test support fakes likely need to answer the screen and seat update requests. The class comment should also mention the new flows.